This file does not build against the public Jetpack Compose API. It constructs state holders from implementation classes and a policy singleton that are not meant for app code. It uses `MutableState` and `ProvidedValue` without their type arguments, and it builds a semantics role from a bare number. I want the player composables and the state helpers in this file to compile using only the public runtime and UI APIs, with the same behaviour: the same remembered holders, the same equality policy and the same button role. That lets the module build and keeps it from breaking on Compose upgrades.

Today `ProvidePlayerContent` remembers a holder by calling `MutableStateImpl(null, DefaultPolicy.INSTANCE)` directly and casts the remembered value to a raw `MutableState`. It then allocates `arrayOfNulls<ProvidedValue>(2)` with no type argument. `createState` returns a `MutableStateImpl` built with `ComposeStatics.structuralPolicy`. `rememberState` casts to raw `MutableState` and writes `initialValue` into the holder on every call. `PlaybackControl` builds its semantics role as `Role(0)`. None of these forms compile against the public Compose API, because the implementation class, the policy objects and the `Role` constructor are not exposed to callers, and the generic types need arguments.

The fix that fits is to go through the public factories. In `ProvidePlayerContent` I'll use `mutableStateOf<Any?>(null)`. In `createState` I'll use `mutableStateOf(initialValue, structuralEqualityPolicy())`. `createState` and `rememberState` will declare `MutableState<Any?>` as their return type, and the casts will become `MutableState<Any?>`. The provided-values array will become `ProvidedValue<*>`. I prefer this over declaring my own state class, because the remember/update dance in `rememberState` and the `StateCallback` wiring only need something that behaves like Compose's snapshot state. Rolling my own would lose snapshot tracking. `Any?` is the honest element type, since the holders carry untyped values in this file.

For the role, `Role.Button` is the public name. `Role(0)` is probably the same underlying value, since Button comes first among the roles, so accessibility output should not change. I'll confirm that before relying on it.

On the policy, `mutableStateOf` defaults to structural equality. `createState` passes `structuralEqualityPolicy()` explicitly, matching the structural policy it used before. For the remembered holder in `ProvidePlayerContent`, I am assuming `DefaultPolicy.INSTANCE` meant the default structural policy. It is worth a quick look that it wasn't referential or never-equal, because that would change when writes notify readers.

I'll add the imports the new code needs: `MutableState`, `ProvidedValue`, `Role`, `mutableStateOf` and `structuralEqualityPolicy`. I'll also add several others that probably serve parts of the file beyond these hunks. Callers of `createState` and `rememberState` elsewhere may need their own casts or generics adjusted, and that still needs a check.

A test should pin down four things. First, `rememberState` hands back the same holder across recompositions and always carries the latest argument. Second, writing an equal value into a `createState` holder does not trigger recomposition. Third, `PlaybackControl` exposes the Button role in its semantics. Fourth, `ProvidePlayerContent` still remembers exactly one holder and one callback per composition.